In ToggleItem's highlighted paint code, the variable holding the arrow's horizontal position is called `temp`, so a reader cannot tell what it is. It should have a name that says it is the arrow's x coordinate. Drawing behaviour must not change.

When the item is highlighted, the paint code takes arrowWidth as the arrow image width plus 8. It stores x - (w >> 1) - arrowWidth in a local called `temp` and draws the arrow there. It then reuses `temp` for x + (w >> 1) + arrowWidth and draws the same image rotated with Sprite.TRANS_ROT180. Both calls use HCENTER | VCENTER at y. The only problem is the name: `temp` says nothing about what the value is. I'll rename it to `arrowX` and keep the single reused variable, since both values are the x of an arrow. Splitting it into separate left and right variables would add locals without making anything clearer.

The arithmetic, anchors, transforms and draw order all stay as they are, so the rendered output is identical. There is no new behaviour to test. A visual check that both arrows still sit at the same places beside the item is enough.